Screens implement the pull-to-refresh callbacks through single-letter names: interface `d`, methods `a` and `b`, plus casts when registering the listener. Nobody can tell which callback is pull-down and which is load-more. The listener interfaces and their callbacks should have descriptive names, so each screen plainly shows that pulling down reloads the list and pulling up loads more.

Right now this fragment implements `PullToRefreshBase.d<ListView>`. It overrides `a`, which calls `reloadList()`, and `b`, which calls `loadMore()`. It registers itself with `listView.setOnRefreshListener((PullToRefreshBase.d) this)`. That cast is only there because the interface name says nothing. I'm renaming the two-callback interface to `OnRefreshListener2` and its methods to `onPullDownToRefresh` and `onPullUpToRefresh`. Once the fragment implements the typed interface, registration works as a plain `setOnRefreshListener(this)`. The bodies keep their mapping: pull-down still reloads and pull-up still loads more.

I'm not adding wrapper listeners or new adapter classes. That would leave the unreadable names in place and only hide them. Every implementer has to move in step, or the build breaks. That means the other fragments, the coupon activity and the coupon dialog. It also means the single-callback `c` interface, whose method becomes `onRefresh`. Comments that mention the old names need updating too. Other calls on the list view, like `a(...)` for the adapter or scroll listener, stay as they are. A test should confirm that pull-down on this fragment triggers a reload and pull-up triggers loading more.